Operator parameters set in the configuration file only reach a module if the module declares them, so an operator-wide setting never lands on a module that lacks a default for it. Operator parameters from the configuration file should apply to every module, while container-scope settings still only touch declared parameters.

When a module has defaults, ModuleParameterBindingsIr copies them into params and then runs overlayDeclared for both operatorParams and containerParams. overlayDeclared only sets parameters the module declares, so a parameter set for all operators in the configuration file is dropped for any module without its own default. That is the cause: the configuration file's operator layer goes through the same filter as the container layer. The fix is to switch the operator layer to plain overlay so every entry lands. The container layer stays on overlayDeclared, so its declared-only rule does not change.

The class comment currently says the first three layers only set declared parameters. I need to narrow that to container-scope settings only. The else branch, taken when defaults is null, still needs a look to confirm operator parameters get through there as well. A test should set an operator parameter the module doesn't declare and check that it appears in the result. It should also check that a container-scope setting of an undeclared parameter is still left out, and that module-scope still wins over the operator layer.